Calling notifyListeners on ActivationNotifier from several threads at once can corrupt the listener list or throw a concurrent modification error. Listeners that return false from onAppActivated get removed while only shared access is held. Notification and cleanup need to be exclusive, so the list stays consistent under concurrency.

Right now notifyListeners takes listenersLock's read lock, walks listeners, calls onAppActivated on each one, and collects the ones that return false. It then calls listeners.removeAll while still holding only the read lock. A read lock is shared, so two concurrent notify calls can both get in. One can be removing entries while the other is iterating or removing too. The existing comment even says this removal is not excluded from other notify calls. Collecting removals first and deleting after the loop avoids modifying the list during our own iteration, but it does nothing against another thread.

The simplest fix is to hold the write lock for the whole method. Notify then becomes mutually exclusive with other notifies and with any read-locked access. I could instead take the read lock for iteration and upgrade to the write lock for removal. A ReentrantReadWriteLock can't upgrade, though, and dropping and reacquiring the lock would open a gap. Callbacks run under the write lock. Any listener that calls back into code taking this lock needs a look, and a read lock taken there is probably fine only on the same thread with a reentrant lock. I'll rewrite the comment to match. A test should run many concurrent notifyListeners calls with listeners that return false. It should assert there is no exception and that each such listener ends up removed.